Across the app, several local variable names are misleading. An Intent is named `integer`, a Handler carries an arbitrary number suffix (`handler08`), and similar oddities appear elsewhere. This makes the code harder to read and maintain. Rename these locals to names that say what they hold, with no change in behavior.

In MainActivity the search-view click case builds a `Handler` called `handler08`. It posts a delayed runnable that forces the keyboard open after 400 ms, so the 300 ms reveal animation can finish first. The click listener on `re` creates an `Intent` for `GmailId_Info` and names it `integer`, which suggests the wrong type to anyone reading it. Neither name tells the reader anything. I'm renaming them to `handler` and `intent`. Both are method-local, so nothing outside the enclosing block refers to them.

The rename is purely cosmetic. The 400 ms delay, the keyboard call and the started activity stay exactly as they are. I'm applying the same treatment across the related classes so the naming is consistent. That includes the matching `handler08` in SerchListView, `ss` in AlarmReceiver, and `contact` used for non-contact objects. There's no new behavior to test. It is enough that the project compiles and that search and the GmailId_Info navigation still work.